The home menu's radial selection code refers to its three entries by opaque numbered constants, so anyone reading the touch handling, the highlight switch or the angle-to-entry mapping has to rely on trailing comments to learn which number means live TV, the programme guide or recordings. The unselected state is sometimes written as a bare zero instead of the named "no menu" value. I want the menu identifiers to say what they mean everywhere they are used, with no change in behaviour: the same angles pick the same entries, and the same images and activities follow.

Right now the activity defines MENU_NULL as 0 and then MENU_1, MENU_2 and MENU_3 as 1, 2 and 3. The angle routine returns MENU_1 when alpha is strictly between 0 and 120, MENU_3 when it is strictly between -120 and 0, and MENU_2 in every other case. It logs "MENU_LIVE", "MENU_REC" and "MENU_EPG" at those points, so the log text already uses meaningful names while the code does not. The dispatch switch sends MENU_1 to goLiveActivity, MENU_2 to goEpgActivity and MENU_3 to goRecActivity, and the highlight switch picks the matching _selected drawable. In onTouchEvent, idMenuSelected starts as a literal 0, which only works because it equals MENU_NULL.

I am renaming the constants to MENU_LIVE, MENU_EPG and MENU_REC and keeping the values 1, 2 and 3. An enum would be tidier, but these ints are compared against idCurrentMenu and passed between the touch handler, the highlight code and the dispatch code. Switching types would touch more code than a readability fix needs, so plain renames keep the risk small. I will leave the trailing "//LIVE" style comments even though they now repeat the names. I will also change the literal 0 initialiser to MENU_NULL so the "nothing selected" state is spelled the same way everywhere. While I am in onCreate, I will fold the temporary Intent variable into a direct getIntent().getExtras() call. That still dereferences the extras without a null check, so behaviour stays exactly as it is.

The constants are package-private statics. Other classes in the same package could refer to MENU_1 and friends, so I need to search the whole project for the old names and update or confirm every use. Otherwise the build breaks. The boundaries need no new handling because the comparisons stay strict. An angle of exactly 0, 120 or -120 still falls through to the EPG entry, as it does today.

A test can pin the mapping by feeding touch coordinates with angles inside each range and on the boundaries. It should assert that the returned id equals the named constant, and that the live, EPG and rec values remain 1, 2 and 3. It could also check that an ACTION_UP on each sector launches the matching activity, so the rename provably leaves behaviour unchanged.